The InMobi banner never tells its caller how loading went. Success and failure are both silent, so the app cannot fall back or retry when InMobi has no fill. A banner requested after its activity is gone should also be skipped quietly, with nothing put into the container. Callers should hear success when a banner loads and failure when it does not.

Today `BannerAdInternal` adds `this.bannerView` to the container without checking it. It then attaches an empty `BannerAdEventListener` and calls `load()`. The `listener` passed into the constructor is never invoked, so the results callback stays silent. The other calls already go through `bannerView?`, which suggests `bannerView` can be null, probably when the activity reference has been cleared. The unconditional `addView` is the one spot that does not respect that, and adding a null child to a container is likely to throw. So I guard the `addView` with `bannerView?.let`, which keeps the rest of the chain consistent. I also override `onAdLoadSucceeded` and `onAdLoadFailed` in the event listener to forward to `listener.onSuccess()` and `listener.onFail()`. Going through InMobi's own load callbacks reports the real outcome, including refreshes. Reporting success right after `load()` returns would report a result before one exists.

In tests I want the existing screen-width banner test to show that the results recorder hears exactly one success. A new test should switch the SDK test double into a no-fill mode and check that a single failure is reported. It should also build a banner with an empty `WeakReference` and confirm the container stays empty and nothing throws. Whether the SDK double's no-fill switch needs adding or adjusting is something I still need to check.